The privacy and user agreement page builds its WebView in code and sets it as the whole content view, so the screen's look cannot be adjusted from resources. It should use the existing settings-privacy layout, and its WebView should be reachable by a stable view id, so tests no longer have to dig through the view tree.

Right now PrivacyActivity builds a bare WebView in onCreate and passes it straight to setContentView. Nothing of the screen is described in XML, and the WebView has no id. Because of that, the StartupActivityTest has to cast android.R.id.content to a ViewGroup and take child zero to reach it. That lookup breaks as soon as the hierarchy changes. I want to inflate R.layout.fragment_setting_privacy and find the WebView by R.id.id_webview. I still need to check that this layout really has a WebView with that id, because otherwise the cast fails or gives null. The URL logic stays the same: use the user_agreement extra if it is there, and fall back to privacyUrl if not.

The test then looks up the view by R.id.id_webview and no longer needs the ViewGroup import. It should still confirm that each link loads the right page, for example that the first one ends with xieyi.htm. The same move from views built in code to inflated layouts happens in VideoListAdapter, which will now inflate item_listview_title.